The activity that combines live-data parameters is cluttered with noise the compiler and lint keep flagging. It has casts that add nothing, such as explicit casts on findViewById results and on list elements that are already typed. It has local variables that are created and never used, and an object that is allocated only to be overwritten at once. The same noise shows up in the sibling activities. We want this code cleaned so the warnings go away and the real logic is easier to read, with no change at all to how the screens behave.

In frm_Combin_LD, every lookup of the list view or a text view casts the result of findViewById: (ListView) for listViewCmd and the local listView, and (TextView) for txt_value. These casts are redundant if findViewById is the generic form that infers the return type from the assignment target. The project's other activities are being tidied the same way, which suggests that assumption holds, but I still need to confirm it against the compile SDK.

The selection loop has more redundancy. It casts selected.get(i) to boolean, but SparseBooleanArray.get already returns a primitive boolean, so the cast does nothing. For the chosen rows it allocates a new StructNote_LiveParam, throws it away on the next line, and then casts AllCmdNotes.get(i). That cast only matters if AllCmdNotes is a raw list. If it is typed as a list of StructNote_LiveParam, the declaration can simply be initialised from the get call. I need to check that declaration first, because dropping the cast against a raw list would break compilation.

Two locals are dead. dlistDesc in the result-filling method is created and never read, and SnLiveData in the synchronized loop over SelCmdNotes is fetched and never used; that loop only calls publishProgress with the index and an empty string. Removing SnLiveData also removes an extra get on SelCmdNotes, which has no side effect, so behaviour stays the same. It also cannot throw, because i stays within SelCmdNotes.size() inside the synchronized block. I considered deeper fixes, such as making the adapter generic or restructuring the loops, but those go beyond warning cleanup and would be harder to review.

Nothing else in this file needs to move. The sibling activities get the same treatment on their own: unneeded casts dropped, unused locals deleted, and a couple of unclear names such as JSOM and vallue renamed. A test here mainly needs to show that nothing changed. Checking a subset of rows and combining should still produce SelCmdNotes in the original order, and Rowselected should still mirror the checked state, including false for rows that were never toggled. The live update should still blank each visible value cell. A clean build with fewer lint warnings is the other check.